A prepared statement's executeQuery and executeUpdate repeat the plain statement's result checks, and they have drifted apart. When a prepared executeUpdate gets a result set, it moves on with getMoreResults rather than closing the result the way a plain statement does. Both kinds of statement should behave the same, so callers see one consistent behaviour.

Today StatementImpl.executeQuery throws SQLException "The statement gave no result set." (state 07000) when execute answers false, and otherwise returns resultSet. executeUpdate calls closeResult and throws "The statement gave a result set." when execute answers true. StatementHelper, the PreparedStatement subclass, copies this logic around run(this). Its copy differs: on the update path it calls getMoreResults instead of closeResult, and it reads through getResultSet and getUpdateCount. Two copies with the same messages will keep drifting.

I want the check to live in one place. I plan protected resultSet(boolean) and updateCount(boolean) helpers in StatementImpl, taking the outcome of whatever ran the statement. Both the String-based methods and the prepared ones then call them. The update helper keeps the existing closeResult path and the rest of the current executeUpdate body. I still need to check that the fields it reads are filled the same way after run(this) as after execute(sql). Tests should pin down two cases for both statement kinds. A prepared executeUpdate on a query throws with 07000 and leaves the result closed. A prepared executeQuery on an update throws "gave no result set".